The static map in FilePointers that keeps each open FileOutputStream by file path is named `flist`. The name suggests a list of files, not a cache of live streams, so it is easy to misread. It should get a name that says it holds open streams, with no change to how writing or closing behaves.

Today `flist` is a static HashMap from file path to FileOutputStream. writeFile creates a stream the first time it sees a path, stores it, then writes and flushes. closeFile flushes, closes and drops the entry, and returns true at once if the path was never opened. The stored value is a live resource that must be closed, and "flist" hides that. A reader could take it for a list of paths, or miss that an entry left behind means a file handle is still open. I'll rename it to `openStreams` and update every reference in writeFile and closeFile. The lookups stay the same: containsKey, put, get, remove.

It is package-visible static, so other classes in the package might touch it. I still need to check for outside uses before the rename can compile cleanly. In the same pass I'll tidy a small spot in Column, where `outputLength` is declared and assigned on separate lines, without changing its value. Because nothing should behave differently, existing tests on write-then-close and on closing an unopened path should pass unchanged.